The local variables in the view-binding `bind()` methods repeat the view ID names almost word for word (for example `tvDays`, `tvPinned`, `tvYears`, `momentLayout`). This makes it hard to tell at a glance what each found view is. The locals should get clearer role-based names, such as days, pinned and years views. Nothing about what `bind()` returns or how it fails should change.

Today `bind()` in MineItemUserMomentBinding works down a chain of `findViewById` lookups. Before each lookup it sets `missingId` to the ID it is about to look for. The nested moment layout goes through `LayoutCustomMomentBinding.bind`, which throws before `topPoint` is looked up if one of its own views is missing. Only when `topPointView`, the days, pinned and years text views are all non-null does it cast the root to `ConstraintLayout` and build the binding. The locals are named after the IDs: `momentLayout` for a binding object, and `tvDays`, `tvPinned`, `tvYears` for plain views. That reads poorly next to `topPointView`. I'll rename them to `momentBinding`, `daysView`, `pinnedView` and `yearsView`, and update the constructor call to match.

This is a rename only. The order of lookups, the `missingId` values, the null checks and the root cast all stay as they are. So the failure behaviour does not move: the first missing view is still the one reported, a broken nested layout still throws before `topPoint`, and a wrong root still raises ClassCastException. I'm leaving the `R.id` constants and the constructor parameters alone, because renaming IDs would ripple into layouts and callers. Other binding classes get the same local-only renames. A test should bind a complete layout and check that each field points to the right view. It should also remove one child and check that the reported missing ID is the same as before.